The SQLite-backed class that holds events awaiting upload, their metadata and dropped-event counts is to be known as TaskExecutor throughout the codebase instead of EventStore. Callers and tests need to refer to it by that name. The database jobs in MultiCallbackAdapter still refer to the old name and must follow, so the project builds and behaves exactly as before.

Today applyToDatabase casts this.source to EventStore and reads its config. In the coordinator-driven jobs, case 13 takes coordinator.eventStore as an EventStore and builds its DELETE statement through the static EventStore.toIdList. The default case takes coordinator.metricsStore as an EventStore and calls recordDroppedEvent with DropReason.INVALID_PAYLOD for each map entry. Once the class becomes TaskExecutor and UploadCoordinator's fields and constructor take that type, every one of these references breaks compilation. Java has no type alias, and the class is final, so I can't leave a thin EventStore subclass behind as a bridge. Renaming each reference is the direct fix.

The change is purely nominal. I keep the local variable names eventStore and metricsStore, and the coordinator field names don't change. Case 13 still skips the delete when the iterable is empty, and the SQL text is untouched. Any other users of the old name probably also need updating and still need a look. The existing MultiCallbackAdapterTest should construct the store under the new name with StoreConfig(3). It should still show that loading with metadata, deleting by id and counting drops behave as before.